Initializing the mapping for jorm.JiapUser can fail without anyone noticing: errors other than column-type problems are just printed and setup continues. Also, the decoder never accepts an object identifier for this class. Initialization failures should surface to the caller, and identifiers should be accepted so decoding works.

In the initialization block, a caught exception that is an RdbAdapterException is rethrown as a PException with a column-type message. Any other exception only gets e.printStackTrace(), and execution goes on to computeReadQuery() as if the mapping were fine. That leaves a half-initialized mapping and moves the real failure somewhere later and harder to trace. I'll rethrow these too, as a PException that wraps the cause and says the jorm.JiapUser mapping failed to initialize. That matches the existing branch, and the method probably already declares PException, which still needs a check. I won't just log and continue, because nothing downstream can use the mapping anyway.

Separately, match(Object oid, boolean one2one) in the PClassMappingDecoder part always returns false. So this mapping never claims an identifier and getDecodedPName is probably never reached through it. Since this class is the only candidate for its identifiers, it should return true regardless of oid or one2one. A test should check that a forced non-adapter initialization error raises PException with the cause kept, and that match returns true.